The permission screen no longer builds against the shared permission dialog: its call-log and contacts prompts pass the "allow" action under an argument name the dialog does not accept. The screen should compile again and still request those permissions once the user agrees.

In PermissionActivity, the call-log and contacts switches open a dialog with the activity, a heading string and a description string passed by position. The allow action goes in as a named onAllow lambda. On allow, the call-log path requests permission 10 and then 9, and the contacts path requests 5 and checks btnContactsPermissions. NewPermissionActivity is being moved to a callback argument and a subtext argument, so the dialog's parameters were probably renamed, and onAllow no longer matches anything.

The smallest fix is to rename the argument at both call sites to callback and leave the lambda bodies alone. The heading and description are passed by position, so the renamed subtext parameter does not touch them. I still need to confirm that the dialog keeps the order activity, subtext, description. The `it` inside each body belongs to handlePermission's result, not to the dialog callback, so it still resolves. The check is that the project compiles, and that tapping allow still runs 10 then 9 for call logs and 5 for contacts.